The comment above the part-drawing code in MapCharacter's draw routine calls the last layer just "accessory". The other layers line up with real fields such as headId and bodyId, so readers cannot easily tell which field controls that last layer. The comment should name it clearly so the draw order matches the code.

The draw method first handles the shadow. When GameScreen.drawCalendarHeader is false it draws Assets.shadowImage offset by facing. It then draws the character's parts with SpriteDrawer.drawTile, one call per part, each guarded by a check that the part's id is not -1: headId first, then bodyId, and probably the anchor part and the accessory part after that. The comment above the calls explains that later parts cover earlier ones, but it says "accessory" where the code uses an id field. Someone tracing a layering bug has to guess that the word means accessoryId.

I am only rewording the comment to say "accessoryId part" and re-wrapping it across two lines. The order and the drawing logic stay exactly as they are. I should still confirm that the field is really named accessoryId further down this method. Nothing else needs to change, and no test is affected, because behaviour is identical.